TagViewHolder colours unselected tags through a raw integer resource ID instead of a named colour resource. The number says nothing about which colour it means and breaks silently whenever resource IDs are regenerated. The unselected tag colour should be referenced by its proper name.

Today bindItem sets the text colour of tvTag and tvTagImage. When a tag is not selected, it calls ContextCompat.getColor with the literal 2131099795; otherwise it uses themeColor. That literal is the generated ID for the secondary text colour. Other places use the same value, such as TabStyleListener's unselected TabLayout tab and MultiTypeAdapter's selected-currency highlight. Hard-coding it ties the view holder to one build's resource table. Any change to the resources can shift the number and quietly pick the wrong colour, or crash if the ID no longer exists. I'll import com.elmerio.R and use R.color.text_secondary in both calls. The selected branch and the size handling stay as they are.

I'm not adding a local helper or a constant. The sibling files are being converted to named R references the same way, so this keeps the project consistent. A test should check that an unselected tag renders in text_secondary and a selected one in themeColor.